The chatbot repository no longer builds. Its settings cache wrapper and its send-message call pass named arguments that do not match the parameter names the cache helper and chatbot API now declare. It needs to compile again, with no change in behaviour.

The chatbot settings wrapper builds `CacheWithFallback` with `fetchFresh` and `transform`. Other repositories call the same constructor as `fetchData`/`toUiModel` or `fetchRemote`/`requestMapper`. `GeneralRepositoryImpl` already uses `remoteDataFetcher` and `mapper`, so those are probably the names the class declares, and the other spellings don't resolve. I'll rename the chatbot arguments to match rather than add aliases to `CacheWithFallback`. Aliases would keep several vocabularies alive for one helper. The lambdas stay as they are: an IO-dispatched `runCatching` around `fetchChatbotSetting`, then mapping with `asUiModel`.

`chatbotApi.sendMessage` is called with `conversationId` and `body`. Its parameters now appear to be `id` and `query`, and I still need to confirm that in the API declaration. The arguments passed stay the same: the conversation id and a `ChatbotMessageRequestBody` built from `query`. A test should check that `sendMessage` still receives that id and body, and that cached settings still come back mapped.